The line-editing helpers in VMSUtilities rewrite a file through a temporary copy, delete the original, and then rename the temp file back. When that rename fails, which can happen across filesystems or on some platforms, the return value is ignored. The original file is then gone, and its content is stranded in the temp file. Edits should always leave the target file in place with the new content. The copy helper should also not leak its output stream when writing throws.

Three methods follow the same pattern: the one ending near line 402, insertStringInFile, and removeStringFromFile. Each writes the updated content to outFile, calls inFile.delete(), then calls outFile.renameTo(inFile). File.renameTo reports failure only through its boolean result, and none of them checks it. When the move fails, the caller believes the edit worked, but inFile no longer exists and the data sits in the temp file. In each place I will check the result. On failure I will fall back to copyContentstoFile(outFile.getPath(), inFile.getPath()) and then delete outFile, so the content ends up under the original name and no temp file is left behind. I am choosing this over switching to java.nio Files.move because the class already has a copy helper and the fallback keeps the structure the same.

Because that helper is now on the recovery path, it has to close properly. Today it closes the FileOutputStream only after LCMUtilities.setBytesToStream returns, so an exception leaks the handle, and on some platforms an open handle can block the later delete. I will wrap the call in try/finally. The result of inFile.delete() also goes unchecked; I will leave that as it is. A test should force renameTo to fail and check that the original path holds the edited content and the temp file is gone.